The doughnut chart view crashes when it is given more values than it has segment colours. There are only three colours, so a fourth value throws an out-of-bounds error while drawing. Charts with any number of values should draw, reusing the colours in a repeating cycle.

In the drawing loop over values, each segment's paint colour comes straight from segmentColors[i]. With the default array of three colours, any values array longer than three makes the loop index past the end of segmentColors, and the draw crashes. The Javadoc on segmentColors says only that colour i goes with values[i], which quietly assumes the two arrays are the same length.

I prefer wrapping the index with i modulo segmentColors.length over making the colour array bigger or rejecting extra values. It handles any count, keeps the existing colour order for the first three segments, and is a one-line change. I also update the field comment so it says colours start again after the last one. An empty segmentColors array would still fail, now with a divide-by-zero, so whatever sets the colours probably needs a check. A test should draw four or more values and check that there is no exception and that segment four reuses the first colour.